The two web services assistants check the same command parameters but report problems differently. WS2LS has its own checks and its own message IDs, DFHPI9710E and DFHPI9711E. It also logs DFHPI9716I when it writes the WSBIND file. The other assistant reports the same kinds of problem as DFHPI9601E, DFHPI9602E and DFHPI9603E, and logs DFHPI9610I on success. A user, or a script that reads the logs, sees different IDs for identical mistakes depending on which tool ran. WS2LS should report parameter errors and WSBIND completion with the same messages as the other assistant, while still accepting CPP as a language.

Right now WS2LS validates its parameters in its own code. It walks a table of mandatory names (WSDL, PDSLIB, REQMEM, RESPMEM, LANG, WSBIND) and flags blank ones with DFHPI9710E. It flags an unknown LANG, a PDSLIB that is not a directory, a PGMINT other than COMMAREA, a MAPPING-LEVEL other than 2 or 2.0, and a PGMNAME longer than 8 characters, each with DFHPI9711E, through a private invalid helper. It then decides pass or fail by comparing the response return code against RC_INVALID_PARAMETERS. CICSAssistant makes nearly the same checks inline but with the 9601E–9603E family and explanatory inserts. The duplicated logic is why the IDs have drifted.

Fixing WS2LS's IDs alone would leave two copies of the rules that could drift again. Instead I'll lift CICSAssistant's checks into a public static checkParameters. It takes the parameters, the response, a readable list of allowed languages and the caller's mandatory table, and returns the error count. Both assistants then call it. WS2LS keeps its own mandatory table, which still omits PGMNAME, and passes "COBOL, C or CPP". CICSAssistant passes "COBOL or C". The LANG test splits that string on " or " and ", ", so the same text serves as the allowed set and as the "it must be …" insert. WS2LS passes when the count is zero. Its invalid helper then has no callers and can go.

A few edge cases need attention. WS2LS used trim().isEmpty() for blanks, while the shared check treats a value as missing when param(...) returns null. param probably maps blank or whitespace-only strings to null, but I need to confirm that, or blank values would slip through. LANG is compared after upper-casing, so lowercase "cpp" should still pass. WS2LS still computes its numeric lang code from LANG beforehand. An empty LANG yields 0 there, but the mandatory check then rejects it.

The success message for the WSBIND file moves from DFHPI9716I to DFHPI9610I, matching CICSAssistant. Ws2lsTest currently asserts DFHPI9716I in XC003.log and must expect DFHPI9610I. The message catalogue should probably be checked so that 9601E–9603E and 9610I read sensibly for WS2LS. The 9710E, 9711E and 9716I entries may become unused.

Tests should pin down several things. XC003.log should contain DFHPI9610I. A blank mandatory parameter in WS2LS should produce DFHPI9601E naming it. LANG=CPP should be accepted by WS2LS and still rejected by CICSAssistant with "it must be COBOL or C". A bad MAPPING-LEVEL, PGMINT, over-long PGMNAME or non-directory PDSLIB should yield the 9602E or 9603E messages, not the old 97xx IDs.